The feed's bookmark handler, like its neighbours, reaches into shared state through explicit casts on every use: the Firestore instance, the auth instance and the quotes view model are each cast at the call site. The lines are long and hard to read, and a wrong type shows up only as a runtime cast failure. The shared state should expose these objects with their real types so the handler uses them directly. Bookmark lookups, the empty-result flags and error reporting must behave exactly as they do today.

In its success callback, QuotesBookmarkHandler switches on type. For case 0 and for the default branch, it turns each document into a Quote. It then reads Quotes/{quoteId}/Bookmarks/{uid} and attaches a BookmarkCompleteListener tagged 0 or 1. When the snapshot is empty, it sets isNoData in case 0 and isLastQuote otherwise. In onFailure, cases 0 and 2 set isError. These paths cast state.firestore to FirebaseFirestore and state.auth to FirebaseAuth for the bookmark reads, and state.viewModel to QuotesViewModel for the flags, before using them.

The casts exist only because the holder's fields are probably declared with a looser type than the objects they hold. The same pattern appears in the fetcher behind RingQueue and QuoteViewModel. I want the compiler to know these types, so I will declare the fields with their concrete types where they are defined; that declaration needs a look and an edit. Once the fields are typed, the casts are noise, and the FirebaseAuth, FirebaseFirestore and QuotesViewModel imports in this handler go unused, so I drop them. I could leave the casts in place as harmless. But they hide any future type mismatch until run time, and they make every Firestore path hard to read, so I remove them.

Behaviour must not change. The Firestore path strings, the listener tags 0 and 1, and the isNoData, isLastQuote and isError flags all stay as they are. The default branch of onFailure still touches nothing on the view model. The comment that quotes arrive in completion order rather than snapshot order still holds, because each lookup is still independent and asynchronous. getUid may still return null when no user is signed in. That case is neither handled nor made worse here.

Alongside this, I apply the same cleanup in RingQueue, QuoteViewModel.loadQuotes and QuoteAdapter. QuoteAdapter also loses its RequestBuilder casts, and its Glide call becomes a single chain. RingQueue still casts seenQuoteIds to HashSet, and that is harmless. The main check is that everything compiles with the new field types. Beyond that, a test should confirm three things for the handler. An empty snapshot sets isNoData for type 0 and isLastQuote otherwise. Failures of type 0 and 2 set isError. A non-empty snapshot issues one bookmark read per quote, under that quote's id and the current uid.